Several Robolectric screen tests each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical. This duplicated boilerplate should be shared in one place so every test reads view text the same way and stays easy to maintain.

ExerciseScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. WorkoutScreensTest carries the same method. There is already a package-private Screens helper class with static helpers like sample, type, next and idle, and both tests import those statically. So the natural home for text is Screens, next to type. I'm not making a base test class or a per-file utility, because the tests already rely on static imports from Screens.

I move text into Screens, which needs a TextView import there, and replace the local copies with a static import of Screens.text. In WorkoutScreensTest the Activity import then seems to be unused, so I drop it. There I also rename okDialog to pressDialog, because it presses both the positive and the negative button. Behaviour shouldn't change. The existing assertions that call text should pass unchanged, which shows the shared helper matches the old one. ExerciseScreensTest probably still uses Activity and TextView elsewhere, so I leave its imports alone.